The database manager's names don't match what the values mean. It reads the player's zero-based current level through a getter called "score" and the game position inside that level through one called "level". Its loader field is called a sync manager, although it handles the mounted expansion data. Anyone reading the queries can easily mix up the one-based level in the games table with the zero-based level in the progress table. I want the database code, and everything it touches, to use names that say what each value is, with identical query behaviour.

Every lookup in ManagerDatabase keys off two numbers from levelManager. The first comes from getScore(). Despite the name, it is the zero-based current level: the old comment in ActivityLevel says outright that getScore is used as the zero-based current level. The second comes from getLevel(), which is the index of the game inside that level. getCurrentLevelInformation, the games query, getSolution, saveTimeSpent, getTimeSpent and getSolvedGames all read the first, and all but getCurrentLevelInformation and getSolvedGames also read the second. With these names, a line like "level = getScore()" reads as a bug even when it is correct, and the comments have to explain the mismatch.

The real cause is the naming in the settings class. That class probably now exposes getCurrentLevel ("the current level, from 0") and getCurrentGame, and I should confirm this. So the fix here is to call those and drop the old names rather than adding aliases. Wrappers kept under the old names would leave two vocabularies in the codebase, and the confusion would stay. Alongside this, I'm renaming syncManager to obbManager, since it manages the mounted data the thumbnails and screenshots are read from. I'm also renaming solvedCount to stageCount next to screenCount, levelCount and gameCount. I need to grep for every reader of those two fields, because a public field rename breaks callers silently until compile time.

The offsets must not move, and that is the part that needs care. The games table stores the level one-based, so its query argument stays getCurrentLevel() + 1 and the cursor is positioned with moveToPosition(getCurrentGame()). The progress table "b" stores the level zero-based and the game as the position index, so getSolution, saveTimeSpent and getTimeSpent pass getCurrentLevel() and getCurrentGame() unchanged. I'll rewrite the comments beside these queries in the new terms, so the one-based versus zero-based contrast stays documented. getSolvedGames keeps building its filter from the type ordinal concatenated into the SQL. Only the level source changes there.

getCurrentLevelInformation still indexes [0] on the result of loadLevelInformation. As the existing comment says, that throws when no progress row exists for the level. The rename does not touch that behaviour, so I'm leaving the comment in place.

Other code has to move with this. ActivityLevel's label becomes getCurrentLevel() + 1. Its thumbnail loading goes through database.obbManager, and I need to check the method it uses there. Its manager bindings use the renamed singleton accessors, and its adapter field becomes thumbnails. GameEditorActionListener reads the settings and sign-in state through the renamed ActivityGame helpers. Its level-complete check now compares getTotalScreens() against getSolvedScreens() + 1. That comparison is not just a rename, so it deserves its own look when I get there. Beyond these, I still need to search the rest of the project for getScore and getLevel on the settings class, so nothing keeps calling a removed method.

A test should pin the mapping down. With the current level set to 0 and the current game set to 2, the games query must filter on level "1" and select the row at position 2. getSolution and the time-spent queries must use level "0" and game "2". saveTimeSpent followed by getTimeSpent should round-trip a value under that same (level, game) pair. For getSolvedGames, a test should seed solved and unsolved rows across two levels and check that only the current level's solved games come back.